ResponseQueue is still written against an older custom continuation type and an older list field name. The request objects now carry kotlinx.coroutines CancellableContinuation values, and the list exposes a different backing-array field. Update ResponseQueue so it compiles and cancels/resumes pending requests against these.

ResponseQueue keeps its pending Request objects in an ObjectArrayList. On cancellation it first copies every request's continuation into a PendingContinuation array, because cancelling may change the list. Then it expects the list to be empty afterwards. On completion it walks an index range from first to last and calls resume(UnitValue.INSTANCE) on each continuation. Both paths read the list's backing store through a field called elements. It looks like Request.continuation is now a kotlinx.coroutines CancellableContinuation and ObjectArrayList now names its array content, so this class no longer matches either.

I'll change the snapshot array to CancellableContinuation, add the import, and read objectArrayList.content in both loops. CancellableContinuation uses resumeWith, not resume, so the completion loop calls resumeWith(UnitValue.INSTANCE). I should check that passing UnitValue directly is valid for the declared result type. The snapshot-before-cancel ordering and the empty-after-cancel check stay as they are. A test should confirm two things. Cancelling all requests cancels every continuation and leaves the list empty. Resuming a range resumes each continuation from first to last, including first == last.